The 2D point type names are confusing. MutablePoint22, Point32 and Point33 say nothing about their role: a mutable 2D point, a homogeneous 2D point (x, y, w) and its concrete class. They should get descriptive names, used the same way across the transform and spline APIs, so readers and callers can tell them apart.

Today AffineMap declares transformInPlace and the default transform on MutablePoint22, and transformPoint3 on Point32. Point32 is really a homogeneous 2D point. The doc says the translation is scaled by w and w is kept. Point33 is the concrete class that implementations such as ScaleTranslation and AbstractAffineTransform build from it. The numeric suffixes hide all of this, and Point32 sits right beside Point3 and HomogeneousPoint, so it is easy to mix them up. I'm choosing HomogeneousPoint2 with HomogeneousPoint2Impl, and MutablePoint2Impl. I'm not merging these into the 3D HomogeneousPoint, because the 2D type carries its own semantics and getW.

This is a pure rename. Every signature has to move together or overrides break. That covers the AffineMap methods, the Transform methods transformHomogeneous2, transformAffine and the default transform, and both abstract bases. It also covers the generic parameters in Dimension's NONRATIONAL_2D and RATIONAL_2D, including the Javadoc that names the type. In TrimmedSurface the arc handling and intersect's point list change too. Other callers probably need a look as well. Behaviour must not change, so a test should check that transformPoint3 still scales the translation by w and keeps w, and that transformInPlace gives the same results as before.